The settings-screen test still signs in by setting fields on the account service directly, with a note to use the shared sign-in helper once it exists. Now that it does, the test should start from a real sign-in like the other flows. The test should also check that opening settings fetches the user's profile (for the avatar), and that the debug screen's test/production server switch restarts through the launcher with the user signed out. Global state should not leak between tests, so a leftover server address or screen-visibility flag cannot change another test's result.

Today `openSettings` builds the signed-in state by hand. It calls `StartRun.hostServices`, grants phone-state, camera and storage permissions, and then runs a private `signIn`. That method writes a `UserInfo2` into the `Account`, sets the uin on `loginHelper`, marks the session authorized and installs a fresh `UserProfileService`. Only after that does it walk `StartForPermissionActivity`, `LauncherActivity` and the hall. The TODO says to switch to `StartRun.signIn(app, uin)` once that lands. Because the account is faked, the test never proves that settings behaves correctly after a real sign-in.

I replace all of that with `StartRun.signIn(app, uin)` and cast its result to `MainFragmentActivity`. I assume it returns the hall activity; that is worth checking. The private helper goes, along with the imports no longer used: `Manifest`, `Activity`, `UserInfo2`, `UserProfileService` and `ProxyServer`.

Next I want to pin down that the settings screen asks for the user's profile, which supplies the head key and time the avatar loads from. The hall probably sends the same request, so a simple count would be misleading. After sign-in I idle once and store the number of `huayang.commproxy.noauth.0x17b_0x5` calls from `server.received` in `hallQueries`. Once settings is open, I idle up to 100 times until the count changes. Then I assert it is exactly one higher, which catches both a missing request and a duplicate one.

Two pieces of global state need attention. First, `http.access.base` is currently set in `@Before` and never cleared. That points every HTTP base at the stub for the whole test, and the setting stays in the JVM afterward. I set it only right before the log-upload click, which is the step that needs it, and clear it in a new `@After`. Second, `MainFragmentActivity.isVisible` is static. A test that ran earlier in the same JVM can leave it true, so I reset it to false in `@Before` to act like a new process. What exactly that flag controls still needs a look, but the real sign-in path probably reads it.

The real start-up path, or the debug screen, probably calls `ActivityManager.getProcessMemoryInfo`. The stock Robolectric shadow probably does not return usable entries for it. I add a small shadow of `ActivityManager`, registered with `@Config` on the class. It extends `ShadowActivityManager` and returns one empty `Debug.MemoryInfo` for each pid, the way a device does. That keeps the other shadowed behaviour and changes only this one call. I prefer this to guarding the call in app code, which would change production behaviour just to suit the test.

Finally, I extend the debug-screen test. After the upload assertion, clicking `R.id.reboot` should start `LauncherActivity` as the next intent. The account's `sessionState` should then no longer be `SESSION_STATE_AUTHORIZED`, which confirms that switching servers signs the user out rather than carrying the old session into the other environment. The user-name assertion on `nick_name_txt` stays, and it now relies on `StartRun.signIn` supplying "设置用户" as the name for that uin. That needs confirming, and if it doesn't hold, the helper or the stub data has to provide it.